Two methods in the live channel list activity have unclear or unconventional names. RemoveFromRecently starts with a capital letter, which breaks Java naming conventions. goforIt says nothing about what it does, which is upload a file over FTP. Both should be renamed to clear, conventional method names, and the sibling live channel activity should use the same names so readers can match the two classes.

In ListChannelLiveActivity, RemoveFromRecently clears a channel's recent flag through MasterMindsApp.setChannelSelected, reloads getRecentChannels, and hands the list to the adapter. It is called from case 5 of the dialog handler. goforIt reads the FTP host from preferenceHelper, logs in, and stores the file, returning true only when storeFile succeeds. uploadFile wraps it in Observable.fromCallable on the io scheduler. The upper-case method name breaks convention, and goforIt hides its purpose. LiveChannelNewActivity has the same pair of methods with the same names, so I rename both classes together and keep them in step.

I'll use removeFromRecently and uploadToFtp. uploadToFtp is distinct from the existing uploadFile wrapper, so the two don't blur together. Behaviour and signatures stay the same, and goforIt stays public under its new name. I need to update every call site: the case 5 branches, the fromCallable lambdas, and the javadoc in the sibling class that names these methods. Since goforIt is public, I should search the project for outside callers first. A test only needs to confirm that the build compiles and that the remove-from-recent and upload paths still behave as before.